The study screen is opened from many places by passing bare numbers: 2 for the study record and 3 for the study center. Each caller has to know what those numbers mean, and nothing ties them to the values StudyActivity checks, so a mismatch would open the wrong page without any error. Callers should use named page values, and StudyActivity should match on those same names.

Today StudyActivity reads the "studyPage" extra with a default of 0. On 2 it loads MineStudyRecordFragment, on 3 it loads HomeStudyFragment, and on anything else StudyJoinCourseMainFragment. Callers such as this WebViewFragment action switch (cases 15 and 17) pass those literals to NavigationUtils.goStudyActivity. So do WebActivity, HomeMineFragment, PushUtils, HomeStudyFragment, NewHomeCourseFragment, ExHomeNavProvider and UserMineTabsAdapter. Nothing links the literals to their meaning.

I'll define STUDY_RECORD and STUDY_CENTER in FragmentPageUtils in the comm module, since both callers and the study module can reach it. Local constants in StudyActivity would leave callers with literals again. The values have to stay 2 and 3, so the page each caller opens stays the same and the default branch still handles a missing extra. They need not be compile-time constants, because the study `when` accepts any expression as a branch condition. After that I'd grep for any other goStudyActivity call that still passes a number. A test should check that each constant opens the right fragment and that a missing extra still opens StudyJoinCourseMainFragment.